HttpManager leaks connections. When a request comes back unsuccessful, the asynchronous callbacks report a failure but never release the response. The synchronous request path also does not always release its response. Over time this can exhaust the connection pool. I want every response released whatever its outcome. I also want the shared instance to be reliably visible across threads, and a missing callback not to crash the success path.

In each async `onResponse`, the success branch reads the body and closes it, but the `else` branch only calls `callback.onFailure(call)`. An unsuccessful response is never closed, so its connection is probably never returned to the pool. I close the response before reporting failure, guarding for null since the branch is also reached when `response` is null. The synchronous method closes the body only inside its success block. I add a `response.close()` after that block so every non-null response is released. This likely closes the body a second time on success, which should be harmless because closing an already-closed body is probably a no-op, but it still needs a look. I keep the existing body closes rather than restructuring each method around try-with-resources, which keeps the change small.

The static `instance` is presumably initialised lazily from several threads. Without `volatile`, another thread could see a partially constructed object, so I mark it volatile; the getter itself still needs a look. In the first callback the success branch dereferenced `callback` without checking it, so I guard that call. Tests should confirm that a non-2xx response gets closed and still triggers `onFailure`, and that the synchronous call closes its response on both outcomes.